Saving the barcode configuration screen crashes when the company code or sequence field holds letters or is left empty. The only check today is on length, so bad input gets past validation and blows up during conversion. Such input should instead be marked as a wrong value on the field, the way too-long input already is.

Right now onClick$btnSalvar only rejects txtEmpresaRodID when its text is longer than 4 characters and txtSequenciaRod when it is longer than 8. The method's own comment says what happens next: non-numeric or empty text reaches new Integer, which throws NumberFormatException. The empty-combo case, where getSelectedItem() returns null, is a separate gap, and I'm leaving it for now. The fix is to add a whole-number check to each existing length condition and reuse the same Clients.wrongValue message and valido = false. That keeps the single error path per field instead of wrapping the conversion in a try/catch later on. A regex of an optional minus followed by one or more digits rejects empty text, spaces and letters. It also accepts only what Integer would parse here, since the length limits keep values in range.

Negative numbers still pass, and the length counts the minus sign. The comment needs updating to match. Tests should cover empty text, letters, a valid code within the limit, and an over-length string for each field.